In the exercises-from-JSON screen, the loading dialog is only hidden when the Volley request finishes. The window is never released, so it can leak. If the user leaves the screen before the response arrives, closing it could crash. The dialog should be fully closed on success and failure without crashing after the activity is gone.

Today both the success listener and the error listener in V_show_exersices_fromJSON call pDialog.hide(). That only makes the dialog invisible and keeps its window attached to the activity. I want dismiss() so the window is released. But the Volley callbacks can arrive after the user has backed out of the screen. Once the activity is destroyed its windows are gone, and dismissing would throw. So I guard each call with isDestroyed(). A different lifecycle check, or cancelling requests in onDestroy, might also work. The single guard is the smallest change that covers both listeners the same way, and it matches what the other activities use for their dialogs.

The rest of onResponse, including clearing the list before filling it, stays as it is. The error path still leaves the list unchanged and shows no message. A test should destroy the activity while a request is in flight, then deliver a response and an error, and expect no exception. A second test should check that the dialog is dismissed, not just hidden, when the activity is alive.